The emoji package info store reads and writes its plain-text "version|md5" file through an image-file helper, which is the wrong place for generic text file operations. Move these calls to the general file utilities so that text I/O no longer depends on image-specific code.

EmotionPackageInfoStore keeps a small info file per emotion package holding "version|md5". loadPackageInfo reads its first line, and the save path writes it only when the parent directory already exists. Otherwise it logs an error under "EmotionPackageInfoFile". Both calls currently go through ImageFileUtils (readFirstLine and writeTextToFile), although nothing here involves images. The cleaner home is the general FileUtils class, which probably already holds, or should hold, these text helpers. I need to check that FileUtils.readFirstLine and FileUtils.writeTextToFile exist with the same signatures and behaviour.

I keep the call sites as they are and only switch the owner class. The empty-string check with TextUtils.isEmpty and the rule that the parent directory is never created stay the same. Any other callers of the ImageFileUtils text methods probably need the same move, and the old methods may then be removable. A test should confirm that a saved "version|md5" round-trips through loadPackageInfo, that a missing file returns null, and that a missing parent directory still leads to no write.